When an ADFm Application document is created, its Package attribute gets only the first segment of the name. For example, "com.x.App" gives "com" instead of "com.x". Names ending in ".cpx" also keep the suffix in the id. The package should be the full qualifier before the application's simple name, so generated documents carry a correct package.

Right now createApplication strips a trailing ".cpx" only to build the MDS path. It still calls setId with the raw sFullName and derives the package from the text before the first dot. So "com.x.App" produces Package "com". "com.x.Other.cpx" would keep ".cpx" in its id and also end up with Package "com". The fix is to keep the suffix-stripped name as its own value before the path rewrite. That value feeds both setId and the package, and the package becomes the text before the last dot. A name with no dot still leaves the package unset.

This changes the expected XML in existing tests. The application service test expects "com.x" for "com.x.App". The personalization test expects "persdef.app" for "persdef.app.DataBindings". A new test case should create "com.x.Other.cpx" and check two things: Package is "com.x" and the full name is "com.x.Other".